Every network upload in the app, including the post upload in AddPostActivity, builds a brand-new Volley request queue for each request. Each queue brings its own worker threads and cache, so repeated uploads waste resources. Requests across the app should share one queue.

Right now AddPostActivity's upload calls Volley.newRequestQueue(context) each time it sends the multipart request. The same pattern appears in the other add/edit activities, ProfileFragment, SendMessageFragment, and inside VolleyApi itself. Each new queue starts its own dispatcher threads and is never stopped, and it holds whatever context it was given. I'm putting a lazily created static queue in VolleyApi behind getQueue(context), built from context.getApplicationContext() so it doesn't hold onto an activity. VolleyApi's own request path will use it too. A separate singleton class would also work, but VolleyApi already owns request setup and is already imported by most of these callers, so it's the obvious home.

In this file that means swapping the queue call and trading the Volley toolbox import for VolleyApi. The retry policy and callbacks stay as they are. Callers that keep the queue in a field, like ProfileFragment, whose callback reads requestQueue, still get it assigned before add. getQueue isn't synchronized, so first use should stay on the main thread. A test should check that two getQueue calls return the same instance.